The complaint-call test in PMCallCreateTest builds PMCallCreate from an intent it makes up itself, with a hard-coded "Complaint" value. It should instead open the create-call screen the way the home menu does and tap the complaint button. That way the test catches any mismatch between the intent that screen actually sends and what PMCallCreate expects.

Right now aComplaintCallCreatedOnTheScreenShowsItsNewTicket calls start("Complaint", null). That helper builds its own intent and launches PMCallCreate with Robolectric. So the test only proves that PMCallCreate handles the extras the test chooses. It never checks what CreateCalls really sends when its complaint button, R.id.btnCompCall, is tapped. If the extra key or value in CreateCalls drifts, the test keeps passing while the real flow breaks, for example by showing the spares section for a complaint.

I'll add a small helper that sets up CreateCalls, calls performClick on a given button id, and reads the intent with shadowOf(calls).getNextStartedActivity(). It then builds PMCallCreate from that intent. I'm keeping start() because other tests probably still use it. The rest of the test keeps checking the same things: llSpares is GONE and the ticket is shown. Those checks now run against the real intent. If the button doesn't start an activity, the next-started intent is probably null and setup should fail loudly, which is the right result. Other call types could later use the same helper with their own button ids.